The prospect-cart service's stored-procedure calls corrupt two kinds of data. The inclusion date (data_inclusao) is sent and read back as a plain SQL date, so its time of day is probably lost on every insert, update, delete and validation call. The optional links id_prospecto_captacao and id_opcoes_oferta come back as 0 when the procedure returns NULL, so a cart entry that had no offer option suddenly claims option 0. Callers and later null checks are misled. The full timestamp and genuine nulls should survive the round trip, consistent with the related history and waiting-list services.

The DAO binds the entity to the procedure by position. Position 6 is data_inclusao. Every call site (executePrI, the update pair with the old row at 6 and the new row at 22, the delete and validation calls) wraps the value in a java.sql.Date and uses setDate. The outputs are read back with getDate. A java.sql.Date is meant to carry only a calendar day, and drivers typically send it as an SQL DATE. So the hour and minute a prospect added something to the cart probably never reach the procedure. Anything read back is a Date as well, even though the field is an inclusion moment. The fix is to use java.sql.Timestamp and setTimestamp everywhere the value is bound, and getTimestamp wherever it is read back. The same epoch milliseconds are used, so nothing else about the binding changes.

The numeric outputs have a separate problem. getLong maps SQL NULL to 0. For id_prospecto_captacao and id_opcoes_oferta that is wrong, because they are nullable references. On input the code sends them as a BigDecimal or as null, and calls longValue() on the getter, so the entity holds boxed values that can be null. After a call, an entity sent with no id_opcoes_oferta now holds 0L. If that entity is passed back in, it is bound as a real 0, and null checks downstream see a value that isn't there.

For those two columns I read with getObject first and fall back to null, otherwise I take getLong. I considered wasNull, but that needs a temporary variable per field. The inline conditional fits the one-line-per-column style of the file, and it is the form the sibling history and waiting-list DAOs are adopting. The conditional's type is Long, so the setter receives a proper null. I deliberately leave id_prospecto_carrinho and oferta_de_curso on plain getLong. The first is the key and the second is required, so a NULL there is not a normal outcome, and the existing behaviour of 0 stays. The comments that claim all four numeric outputs become 0 have to be rewritten to name only those two.

There are edge cases. A legitimate 0 returned for an optional id still comes back as 0, because getObject returns a non-null number and getLong then reads it. The old row of the update is input only, so only positions 19 and 21 for the new row need the null-aware read. The register calls for position 6, and for 22 on the update, are probably already TIMESTAMP, as they are in the waiting-list DAO. That still needs a look so that the out type and getTimestamp agree. The procedures' parameter types in the database should also be checked, to confirm they accept a timestamp.

The history-of-cart and waiting-list DAOs, plus at least one other service that binds data_inclusao, data_alt and data_cancel, get the same treatment so that the cart and its history do not disagree about precision or nulls. Other generated DAOs probably share the pattern and are worth a scan.

Tests should insert an entry whose data_inclusao has a non-midnight time and assert that the time survives the round trip, and that the returned object is a Timestamp. Another should insert with id_opcoes_oferta and id_prospecto_captacao null and assert they remain null after executePrI, after the update and after validation. A third should confirm that an explicit 0 is preserved and not turned into null.